The cache loaders leak an open file handle when a cache file exists but its stream header can't be read, for example when the file is truncated or corrupt. The file input stream should always be closed, whether or not reading succeeds, so loaders don't accumulate descriptors.

Right now WeiboNewsBSCacheLoader opens the cache with `new ObjectInputStream(new FileInputStream(cachePath))` and closes only `is` in finally. The ObjectInputStream constructor reads the stream header. If that throws, say on an empty or corrupt file, `is` stays null. The FileInputStream is already open, but nothing holds a reference to it, so it never gets closed. The catch deletes the file, and the empty list is still returned.

I'll hold the FileInputStream in its own local and build the ObjectInputStream from it. In finally I close `is` when it exists, since that closes the underlying stream too; otherwise I close the file stream. I could use try-with-resources on both, but that would restructure the catch-and-delete flow, so I'm keeping the existing shape. The same pattern sits in the other cache loaders, so they need the identical fix. A test should feed a zero-length or garbage cache file and check that the loader returns the empty list, deletes the file, and leaves no stream open.